The package search result page no longer works with the shared package card component. The mapper that turns search results into card data still uses the card's old field names, and the nested event-chip items use old names too, so the search feature no longer lines up with the card. Search results should again show each package fully on the card: name, validity, price and original price, family name, icon, ribbon, loyalty quota badge with tier colours, and event chips. An inactive event's notice should appear, and each card should carry its action parameter so tapping it opens the package detail.

Right now `SearchPackageCardMapper` builds `RalneLixCard.Data` with named arguments like `title`, `expired`, `bundlingTitle`, `hasBundlingFamily`, `icon`, `availabilityMode`, `ribbon`, `isTagQuota`, `tagQuotaAmount`, `hasEventList`, `eventList` and `eventInactiveLabel`. The card's `Data` class uses `name`, `validity`, `information`, `hasNextButton`, `image`, `availability`, and so on. It is also gaining `eventStatus`, `actionParam`, `tierLogo` and `informationNotice`. The mapper was written against a different shape of the card, so every field has to be mapped to its counterpart. The same goes for `MitaNoItem.Data` in the event chips. Its fields become `name`, `iconImage`, `iconImageSourceType` and `information`.

I am only renaming the arguments and keeping the mapping logic as it is. Quota is still converted from MB units with `ConverterUtil.convertDataUnit`. The loyalty small icon and ribbon title stay empty when `totalTierQuota` is `0L`. `tierLogo` and the start and end colours come from the loyalty tier. `hasChinView` follows whether `eventInfoList` is non-empty. Event icons stay flagged as `ImageSourceType.BASE64`. I considered adapting the card to accept the old names, but the card is shared, and its naming is what other callers use.

The bare `false` after `hasNextButton` is positional. In the updated `Data`, `hasTextNextButton` sits directly after `hasNextButton`, so the `false` lands there. Naming it would be clearer, but the position holds as long as the order stays the same. In the chip item, I am naming the trailing empty string `information` rather than relying on order.

The edge cases worth checking are these. An INACTIVE event must map to `informationNotice = eventInactiveNotice`, which the card shows in its top information line when no PrimeVidio text is set. An ACTIVE event gives an empty notice. The `eventStatus` mapping from the domain enum to the new component enum needs a look across all branches. A mapper test should pin down the quota-zero and quota-present cases, the inactive and active notice, `hasChinView` for an empty and a non-empty event list, `actionParam` passing through unchanged, and BASE64 chip icons. The filter view holder on the same page also needs updating for the renamed tab and adapter fields.